When fetching a map tile fails partway (a bad response, a broken read), the HTTP connection is left open and simply dropped. Over many tile requests this can leak connections and sockets. A failed tile fetch should release its connection and still fall back to the no-data image.

Right now getTile in OnlineTiledLayer opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, reads into a ByteArrayOutputStream, and returns the bytes. Any exception is caught, data becomes null, and mNoDataImage is returned. The connection is a local declared inside the try, so the catch block cannot reach it. Whatever the failure left open just waits for garbage collection. With a tiled layer issuing many requests, that can pile up.

I'll move the declaration of con above the try, initialised to null, and call disconnect in the catch when it isn't null. The null check matters because the URL constructor or openConnection can throw before con is assigned. I'm keeping the change to the failure path only. A finally that always disconnected would also drop keep-alive reuse on successful fetches, and the success path's stream handling still needs a separate look. A test should make the connection throw during the read and check two things: the no-data image comes back, and disconnect was called on that connection.